CitiesAct refers to EditText by its fully qualified name, android.widget.EditText, in both its field declaration and its findViewById cast. Every other widget it uses is imported. This is inconsistent and harder to read. The class should refer to EditText like the rest of its widgets, with no change in behaviour.

In CitiesAct, editText is declared as android.widget.EditText, and onCreate casts the result of findViewById(R.id.editId) to the same qualified type. The neighbouring widgets (AdapterView, BaseAdapter, ImageButton, ListView, ProgressBar) are all imported and used by simple name, so the qualified spelling is noise. It belongs with the other small tidy-ups going around, such as stray semicolons after method bodies and a capitalised method name elsewhere.

The fix is to import android.widget.EditText next to the other android.widget imports and use the short name in both places. Before adding the import, I need to check that nothing else named EditText is imported or declared in this class. A clash would explain the qualified name, and the new import would then fail to compile. No behaviour changes, so there is nothing new for a test to pin down. A clean build and the city search screen still finding its edit field are enough.